The Oracle table-listing class leaks JDBC statements. Its methods create a Statement, run a query, and never close it, even when the query fails. Over time this can exhaust open cursors on the Oracle connection. Every statement should be released once the method finishes, whether it succeeds or fails.

In the method that returns vectorTablas, and in the one that runs "SELECT TNAME FROM TAB" to fill vectorNombres, a Statement is created inside a try block and never closed. The catch only prints the SQLException with System.err. So every call leaves a statement open, and the ResultSet opened from it stays open too. On Oracle each of these probably holds a cursor. In the TNAME method, stmt is also declared inside the try, so nothing after the try can reach it.

I'm moving that declaration above the try, initialised to null, and adding a finally block. It closes stmt only if it is non-null, which covers a failing createStatement, and it prints any SQLException thrown by close. That keeps the current log-and-continue style rather than rethrowing. The first method gets the same finally block. Its stmt already appears to be declared outside the try, but that is worth confirming. Closing the statement should also close its ResultSet, so I'm not closing rs separately. The return values stay as they are. A test should check that the statement is closed on both the normal path and the path where executeQuery throws.